Callers that read an optional "style" map from navigation params cannot hand a possibly-null style map to ProfileTableStyle. Profile field items that only configure a renderer also have to be built with positional nulls. Both should accept this cleanly, so that style construction is consistent across screens and stays readable.

ProfileTableStyle currently requires a non-null Map<String, Any?> for fixedData, while the surrounding factories and view models pull the style map out of params with valueAt("style") and a cast. That always yields a nullable map. Other styles such as BarImageStyle are also moving to a nullable Map<String, Any?>? parameter. I want ProfileTableStyle to match, so that a missing style entry just passes null through to TableStyle. I should check that TableStyle's constructor already takes a nullable map before widening the parameter.

Separately, in the sections parsing, the fallback branch builds ProfileFieldItemConfiguration with three positional nulls before the renderer string. That is fragile and hard to read. I'll pass renderer as a named argument and let the other parameters take their defaults, assuming they default to null; I need to confirm that first. A test should cover constructing the style with null fixedData and confirm that sections still falls back to the default set. It should also check that a field map carrying only "renderer" produces an item with that renderer and the other values null.